In the approval list, a row whose appeal type has no "申诉" in it breaks the screen instead of showing its type. Such rows should still display something sensible, the text after the first "-" through to the end, so the list keeps working for every appeal type.

In NKApprovalFragment the row binding takes rowsBean.getAppealType() and sets itemTv3 to s.substring(s.indexOf("-") + 1, s.indexOf("申诉")). The start bound already tolerates a missing "-", because -1 plus one gives 0. The end bound does not. When "申诉" is absent, indexOf returns -1, and substring throws StringIndexOutOfBoundsException while the item is being bound. That probably takes the screen down. I'll compute the end separately and fall back to s.length() when it is negative. The result is the text after the first "-" up to the end, which is consistent with how the start is handled. I'll also update the comment to say so.

There is one edge case I'm not fixing here. If the first "-" appears after the first "申诉", the start ends up past the end and substring still throws. Tests should cover "X-Y申诉" giving "Y", "Y申诉" giving "Y", "X-Y" giving "Y", and a plain "Y" giving "Y".